The storage contract that the navigation, the bottom menu, dialogs and contract details read from has grown. It now has to cover the last screen restored after login, the bottom menu's items and hint, named string values that dialogs remember, and the contract details tab order. The per-user storage does not provide any of this yet, so the project no longer builds. Those features also cannot keep their state per user.

The per-user storage should fulfil the whole contract. It should reuse the values users already have saved wherever an equivalent setting exists, so nothing is lost on upgrade. It also needs to follow the renamed table layout manager, the renamed default option filter accessor and the relocated base storage class.

The `PersistentStorage` interface now declares a block of accessors: last active activity and fragment, bottom menu items, pending items and hint, a string map, and contract details tabs. `UserPersistentStorage` implements none of them, so it will not compile. The same file also depends on names that have moved. Layouts go through `BaseLayoutManager`, which is now `TableLayoutRegistry`. The option exercise filter default calls `OptionFilter.Companion.b()`, which is now `defaultFilter()`. `BasePersistentStorage`, the superclass, needs an import from `utils`. These are mechanical changes. I keep `initLayouts` clearing the registry before restoring, so a previous user's layouts never leak into this one.

Most of the new methods have an existing equivalent in this class. I could give each one a fresh preference key, but that would reset every user's bottom menu, hint counter and last screen on upgrade. So I delegate instead:
- `getBottomMenuItems`/`setBottomMenuItems` go to `bottomMenuId`/`setBottomMenuId`.
- `getOrdersTradesVisible` goes to `bottomMenuHasTransactions`.
- The hint flag and count go to `bottomHelpPopupShown` and `bottomMenuHintCounter`.
- The last screen goes to `lastActiveActivity`, `lastActiveFragment` and `lastActiveFragmentExtra`.
- Home page and pending-tasks time go to `setShownHomePage` and `setLastShownToastPendingTasks`.

A few methods have no counterpart, so they get their own keys: `BOTTOM_MENU_PENDING_ITEMS`, `CD4_TABS` and `FEEDBACK_FROM_MENU`.

Some mappings are not one to one, and I want to be deliberate about them:
- `isOpenInRoot` reads the same flag as `getOrdersTradesVisible`. The interface describes it as orders and trades opening as a bottom menu page, which is exactly what having it in the bottom menu means here.
- `getLastActiveRootFragment` and `getLastFragmentClass` both return `lastActiveFragment()`, because only one fragment class is stored.
- `restoreLastActivity` is true when a last activity is stored, which matches the interface's "when one is stored".
- `getLastActiveFragment` returns the extra string rather than a class. That matches its doc, but callers are probably worth a look.

The string map needs to persist, not live only in memory. I back it with an `AbstractMap` that writes through to the preferences under a `STRING_MAP_` prefix. `get` reads the prefixed key. `put` reads the previous value, writes the new one and then returns the previous value. `entrySet` builds a fresh `LinkedHashMap` from `storage.prefs.getAll()`, keeping only prefixed keys whose values are strings and stripping the prefix. That set is a snapshot, so removing through it, and therefore `remove`, does not touch the stored keys. I still need to check whether any dialog code removes entries and, if it does, whether `remove` has to write through as well. A `get` on a key that was never stored falls to the storage's default, which I expect is null.

I also add a static `instance()` that returns the concrete `UserPersistentStorage`, next to `getInstance()`, which returns the interface type. This saves callers that need user-specific methods from casting. The other storages that implement `PersistentStorage` probably need the same set of methods, or defaults, and I still need to check them. The shared storage is already switching to the new layout registry name.

A test should pin down several things:
- Each delegated getter and setter round-trips through the existing key. For example, a value written with `setBottomMenuItems` is what `bottomMenuId()` reads.
- `restoreLastActivity` is false on a fresh user and true after a last activity is saved.
- The string map's `put` returns the old value and its entries list only prefixed string entries without the prefix.
- `initLayouts` leaves the registry empty when this user has no stored layouts.
- `optionExerciseSelectedFilterId` still returns the default filter's id when nothing is stored.